The confirm-trip wormhole dialog gives its layout as a hard-coded integer instead of the generated layout reference. That number goes stale as soon as resources are regenerated, and then the dialog inflates the wrong view or crashes. It should point at its layout by name.

Right now `ConfirmTripWormholeDialog.getLayoutRes()` returns the literal 2131493055. That is a resource ID from one particular build. IDs in R are reassigned whenever resources are added, removed or reordered, so a frozen number can end up meaning a different layout or nothing at all. The dialog already uses `DialogConfirmTripWormholeBinding`, so the matching layout is `dialog_confirm_trip_wormhole`. I'll return `R.layout.dialog_confirm_trip_wormhole` and import `com.beldevio.bdwapp.R` so it compiles.

I could drop the resource method and inflate through the binding class instead, but `getLayoutRes` is part of the `BaseDialogFragment` contract, so I'll keep the method and only fix its value. Other dialogs and activities probably return raw IDs the same way and need the same treatment, which is worth a project-wide search. A simple check is to open the dialog and confirm it inflates without crashing and that the binding's views resolve.